The chat text message item binding cannot resolve its view ids. Each of its child lookups asks for the id through `R.ViewIds`, which is not where the app's view ids live. Sibling bindings have the same problem. As a result, the message list item probably cannot be bound at all. The goal is for the binding to find its eight child views through the project's standard view id references. Lookup order and the missing-view error reporting should behave exactly as before.

The `bind` method in `ChatMessagesTextItemBinding` looks up eight children in a fixed order inside the labeled `missingId` block. The children are flCheck, flMsgContent, ivBtnMessageStatus, rbCheck, rlMessageContentLayout, srlMsgContentBgLayout, tvContent and tvTime. Before each `findChildViewById` call it assigns `id`, so that a `break` out of the block reports the first view that is missing. The only thing wrong is the source of those ids. Every assignment reads `R.ViewIds.<name>`, but the resource class exposes view ids under `R.id`. So these references probably do not resolve, and the class cannot be used.

I will point each assignment at `R.id` with the same field name. The lookup order, the local variable types and the break-on-null structure all stay as they are. Another option would be to add a `ViewIds` alias on `R`. I reject that because it departs from the layout every other binding and the resource tooling expect. It would also leave two names for one id. Because these ids are compile-time constants inlined into callers, anything that reads them has to be rebuilt together with the class that defines them. Mixing old and new references across classes is asking for trouble.

The same rename is needed in the other binding classes, such as `MessagesSystemDesActivityBinding`, `ChatIntroductionItemBinding`, `CreateChatMenuDialogItemBinding` and `ChatInspirationItemBinding`. Several of those also import `annotation.NonNull` and `annotation.Nullable`, which should become the `androidx.annotation` versions. I still need to check whether this file's imports need the same fix.

A test should inflate the text item layout and confirm that binding succeeds and that every field is non-null. A second test should take a layout missing one view, for example tvTime, and confirm that the thrown error names that view's id.